Thumbnail generation is unreliable. If the number of recorded thumbnails happens to match the number of photos or videos, missing thumbnails are never made, even when the names don't match. A photo that can't be decoded crashes the service. A failed PNG write leaves a broken file that looks like a valid thumbnail. Video thumbnails can show raw milliseconds as the duration, or fail when the overlay is drawn. The download-finished broadcast should only act on plain file names. Thumbnails should be created for exactly the files that lack them, and bad input should be skipped quietly.

When the service checks for missing thumbnails, it decides whether to scan by comparing `videoThumbnailMap.size()` with `videoMap.size()`, and the same for photos. The loop inside looks up `videoMap.get(i)` as a key in the thumbnail map, so the values of `videoMap` are file names and the thumbnail map is keyed by name. Equal sizes don't mean the same names. After a delete plus a download, the counts can match while one file still has no thumbnail, and the whole scan is skipped. The right question is whether every name in `videoMap.values()` appears in the thumbnail map's key set. `containsAll` answers that directly. I'm keeping the per-index loop inside, since it already skips entries that are present and true.

In `createPhotoThumbnail`, `BitmapFactory.decodeFile` returns null for a file that is partial, corrupt or not an image. That null then goes straight into `createScaledBitmap`, which throws. Returning early is enough: no thumbnail file gets written, so the check above will simply try again later. Both compress calls ignore the boolean result. A failed compress leaves a zero-length or truncated PNG on disk, which probably counts as an existing thumbnail and is never rebuilt. When compress returns false, I'll delete `saveImg`. The stream is still closed by the existing cleanup, which I'm not touching.

In the video path, `timeStr` first receives the raw duration from `extractMetadata` and only later the formatted text. If `parseInt` fails, the `IllegalArgumentException` catch handles it, because `NumberFormatException` is a subclass, and the same applies to a null duration. But `timeStr` is left holding the raw millisecond string, which then probably ends up in the overlay. Reading the raw value into its own local keeps `timeStr` at whatever it held before. The other video problem is `Bitmap.createBitmap(bitmap)`. It can hand back the very same instance when nothing changes, and that bitmap is immutable. The next line recycles `bitmap`, so `resultbitmap` may be recycled, and it can't be drawn on either way. `bitmap.copy(ARGB_8888, true)` always gives a separate, mutable bitmap, so recycling the scaled source is safe.

In the receiver, `fileName` comes from an intent extra and is later joined onto a folder path. A missing extra causes a null failure later, and a value with directory parts points somewhere other than the thumbnail folders. I'll accept the name only when it is non-null and equal to `new File(fileName).getName()`. Anything else is ignored before a `MyRunnable` is queued. I'm not changing the default for `cloudVideoAlbum`.

Tests should cover these cases:
- equal-size maps whose names differ still produce the missing thumbnail;
- an undecodable photo returns without throwing and writes no file;
- a video with unparsable duration metadata keeps `timeStr` free of the raw value;
- the result bitmap is still usable after the source is recycled;
- broadcasts with a null name or a name containing a separator start no work.

The compress-failure deletion is harder to force. It probably needs a bitmap or stream that makes compress return false.